The two private helpers in CertificateList that feed DER headers into the signature checker each hold the encoded header in a throwaway local variable before passing it on. The code should be tidied so each helper reads more directly, with no change in what bytes reach the checker.

Right now verifySequenceHeader and verifyTagHeader each build a fresh Asn1DerEncodeBuffer and encode a tag and length into it. They copy the result into a local byte array named out, and then hand that array to signChecker.update. The local is used exactly once and adds nothing, so I plan to pass headerBuffer.getMsgCopy() straight into signChecker.update in both helpers. This keeps the same call order and the same bytes, and only removes a name.

I thought about merging the two helpers, since the sequence version is just the tag version with Asn1Tag.SEQUENCE. That would mean checking every caller, which is more than this cleanup needs, so I leave both methods and their signatures as they are. Nothing else depends on the local. Existing signature verification tests should still pass without change. A focused test could also check that the checker receives identical header bytes for a sample sequence and tag.